In My templates, a user template's thumbnail does not fill its card in the template's shape. Also, after a template is edited and saved under the same thumbnail name, the card keeps showing the old picture. Each card should fill with the template's proportions and show the new thumbnail straight away.

In TemplateAdapter2's bind, fourthImageView gets the row colour as its background and then loads the thumbnail from a path built from creationDirectory, zipUrl and thumbimage. Nothing in the bind sets the view's shape from the template, so the card is probably not filled the way the template's proportions would fill it. The view sits in a ConstraintLayout, so I will set its LayoutParams dimensionRatio to "width:height" from templateItem.width and templateItem.height on every bind. A ratio follows the card's width and needs no manual measuring. Setting it on each bind also matters because recycled holders carry the previous template's ratio.

The stale image is a separate cause. The editor (MainActivity) writes the new thumbnail under the same file name, so ImageLoader's memory and disk caches still hold the old bitmap for that file URI. The editor must evict that exact URI after it saves. The test should run under native graphics and check that the thumbnail's width equals its parent's width and that its height equals its width for a square template. It should then run the real editor and wait until the card's bitmap turns red.